The WebRTC message handlers that lazily open a peer connection use the lambda parameter name `conversation1`. The name is unclear and looks like a leftover placeholder. The parameter should say that it is the freshly obtained connection, so readers can tell it apart from any existing conversation. Behaviour must not change.

In the candidate handler, when no connection exists yet, the code builds the ICE server list, using an empty LinkedList if `jsInterface.getIceServers()` returns null. It then calls `peerClient.obtainConnectionToPeer(peerClient.getAgentPeer(), iceServers)` and subscribes a lambda that adds the pending ICE candidate and returns null. The lambda parameter is named `conversation1`. The trailing digit hints that it only exists to avoid clashing with another `conversation` name, but it says nothing about what the object is. I'm renaming it to `newConversation` to make clear that this is the connection just obtained, not one fetched earlier.

The consult offer and consult answer handlers use the same subscribe pattern with the same `conversation1` name, so I rename them too to keep the three consistent. This is a pure local rename inside lambdas, so it has no effect on callers or behaviour. No new test is needed, and the existing handler tests should pass unchanged.